The two recording-quality helpers in SettingsFactory have their names swapped. selectHeight actually changes the frame rate, and selectFrameRate actually changes the height. Callers pass 720 or 2160 to "selectFrameRate" and 30 or 60 to "selectHeight", which misleads anyone reading or extending the settings rows. Each name should match what it does, with behaviour unchanged.

Today selectHeight(viewModel, h) keeps the current resolution's height, via resolutionHeight on the current Resolution, and looks up a match with h in the frame-rate slot. selectFrameRate(viewModel, fps) passes fps in the height slot and keeps the current frameRate. So findResolution probably takes (height, frame rate). Every caller already compensates: heights from 720 to 2160 go to selectFrameRate, and 30, 50 and 60 go to selectHeight. Runtime behaviour is right, but the names and the doc comment describe the opposite. A comment in CameraSettingsAction even records that 1440 and 2160 go "to selectFrameRate".

I could swap the bodies instead. But then every call site would be wrong and would need touching anyway. Swapping the names, parameter names and doc comments leaves the lookup logic alone: a null match still leaves quality untouched, and the current Resolution still has to be non-null. I then flip each caller: RecorderOptionActions, RecorderStateProbes, CameraSettingsAction (code and comment), and the Kotlin import in SettingActionFunction. Other callers probably exist and still need a search. A test should check that selectHeight(vm, 1080) keeps the current frame rate, that selectFrameRate(vm, 60) keeps the current height, and that a value with no match changes nothing.